EventSender in app.events.api still imports AppIdProvider from app.storage and Api from ua.com.evrivel.analytics.api. Both classes now live in different packages, so this file no longer compiles. It should point at their current locations, with no change in how events are sent.

EventSender uses AppIdProvider and the Retrofit Api interface, alongside Gson, OkHttp with StethoInterceptor, and RxJava2, to deliver InternalEvent data. Its imports expect AppIdProvider in app.storage and Api in ua.com.evrivel.analytics.api. Those classes have been moved, so the old imports no longer resolve. The fix is to import AppIdProvider from ua.com.evrivel.analytics.app and Api from ua.com.renritra.data.remote.rest.api.

I only change the imports and leave EventSender's body untouched. I am not adding type aliases or wrappers at the old paths, because that would keep two names for one class alive. I still need to check that the moved classes keep the same members and signatures this class calls, and that the module containing EventSender depends on the modules where they now live. Other files that import the old paths probably need the same update. The test to keep is that the project compiles and existing EventSender tests pass unchanged.